The wizard view still calls the animated text change as a free helper that takes the view as its first argument. The shared animation helper is now used as an extension on the text view, and the old form probably no longer builds. The wizard needs to follow it, so the step caption and the "N из M" counter keep animating as before.

In updateIndicators the view passes both binding.subscription and binding.stepCounter into animateTextChange along with the new text. On the last page, position equal to adapter.count - 1, it shows the spermatozoid caption and hides skipButton. Otherwise it shows the casual caption and makes skipButton visible. The counter is one-based, built from position + 1 and adapter.count. Other files are moving to new call shapes too, such as builder setters and renamed presenter and view methods. The helper here probably became an extension function on the text view, and the two-argument call should no longer resolve.

I'm only changing the call form, to binding.subscription.animateTextChange(...) and binding.stepCounter.animateTextChange(...), and leaving the branching, the strings and the visibility toggles as they are. I still need to check where the extension lives and whether this file needs an import for it. If I had kept a local two-argument wrapper, there would be two ways to do the same thing. A test should check that the last page shows the final caption with skip hidden, that earlier pages show the casual caption with skip visible, and that the counter reads position + 1 over the count.